The session-wrapping helper and the other Rx helper classes call RxJava operators and schedulers by unclear one-letter names such as `.c(...)`, `Observable.a(...)` and `Schedulers.c()`. They should use the library's public API so the code reads and builds normally. The session helper's comment also gets the tracking-id condition wrong, which misleads anyone deciding when `getWhoAmI` runs. Behaviour, including which threads work runs on, must stay exactly as it is.

Today `ensureSession` builds an observable that emits `keyValueDao.getSessionToken()` when subscribed. It then flat-maps either straight to the wrapped observable or to `lovelyService.getWhoAmI()`, which stores the auth cookie before subscribing the wrapped one. Finally it observes on the Android main thread, subscribes on io and unsubscribes on io, but all through letter calls. From context, `Observable.a` with an `OnSubscribe` is `create`, `.c` with a `Func1` returning an Observable is `flatMap`, `AndroidSchedulers.a()` is `mainThread()`, and `.a`, `.b`, `.d` at the tail are `observeOn`, `subscribeOn`, `unsubscribeOn` with `Schedulers.c()` as `io()`. I keep the operator order unchanged so threading does not shift. The sibling classes (RxCar2Go, RxLovely, RxGoogle) need the same renaming in step. The ambiguous ones need care there: `Observable.a(throwable)` is `error`, `Observable.a(value)` is `just`, `Schedulers.b()` is `computation()`, and a trailing `.b(observer)` is `subscribe`.

The comment says the wrapped request runs directly when no tracking id is stored. The condition, though, is `!keyValueDao.hasTrackingId()`, and `hasTrackingId` is probably true when none is stored. I'll confirm that in the DAO and reword the comment to describe what the check does. I am not changing the check itself. A test should pin down three things. With a non-empty token and the DAO reporting no tracking id, `getWhoAmI` is never called. Otherwise it runs first and its cookie is stored before the wrapped request is subscribed. The token is also read at subscription time, not when `ensureSession` is called.